The travel knowledge list can crash when a fetch returns results but every entry is filtered out by form. The "no data" placeholder is then handed to a freshly built adapter. It should show the empty state reliably on every such result, not throw.

In TravelFragment, each time results arrive, a new KnowledgeAdapter is built. When mData ends up empty because every entry was dropped by form, the same noDataView instance goes to setEmptyView. The second time this happens, noDataView is probably still attached to the previous adapter's empty-view container. Android refuses to add a view that already has a parent, which is the likely source of the "child already has a parent" crash. Inflating a new placeholder each time would also avoid the crash. Reusing the existing view and detaching it first keeps the current field and layout intact: if getParent() is non-null, I cast it to ViewGroup and call removeView on it. That needs the ViewGroup import.

The same pattern exists in RecommendFragment, MedicineFragment, SportsFragment and BasicMessageFragment, so they get the identical guard. A test should drive two consecutive fully-filtered results and check that the empty view appears both times without an exception.